Books restored or synced from a cloud drive (Baidu, OneDrive, Jianguoyun or Aliyun) do not end up in the same form as other books in the user's library. The downloaded EPUB archive is simply moved to the book's location, while the rest of the app treats that location as an unpacked book folder. Restored books should be unpacked exactly as imported ones are, so they open and can later be deleted cleanly. Sync and restore should also share the drive-account handling that the other cloud-drive code uses, and cope with EPUBs that lack an author, description or subject.

Today the repository downloads a backup into a temp `.epub` under the shared books dir and then calls `tempFile.moveTo(bookFile)`. `bookFile` is the per-book path inside the user's books dir. Elsewhere this same class treats that path as a folder: the deletion branch in `synchronize` calls `deleteRecursively()` on it, and `EpubOptimizer(bookFile, "")` then reads the OPF from it. So a restored book sits at that path as a zipped archive instead of an unpacked tree. The fix is to unpack with `BookImporter.unzip(tempFile, bookFile)` in both the sync download path and the re-download path, so restored books are laid out like imported ones.

I also want this class on the same base as `CloudDriveRepository`, which already extends `repository.BackupRepository`. That base's `withAccount` runs a block, and on an HTTP 401 it refreshes the Baidu, OneDrive or Aliyun token, stores it and runs the block once more. Moving off `BaseRepository` keeps one retry policy for every drive call. The `when` branches that return a `Result` keep working unchanged. While here I switch to the helpers the rest of the code now uses. That means the `getUserBooksDir`/`getBooksDir` extensions on `Context` instead of `BookStorage`, `getThirdByBackupTypeCoroutine`, and `userStore.getCurrentUser()`. It also means `GetBookSummaryCoroutine` for the site summary and the `getBackupFiles` extension for types 1 and 2, which replaces the per-type job classes. `ListBackupFiles` becomes an invoked operator for type 3, and type 4 stays on `BackupFilesFetcher`.

Book persistence goes through `bookDao.dao` directly. I use `loadAll(user.id).first()`, `delete` and `insert`, all inside `withContext(Dispatchers.IO)`, since I no longer rely on a dispatcher carried by the data source. `loadAll` is probably a Flow, so I take only the first emission and do not keep collecting. `updateByBookId` still uses `bookDao.getBookById`, and I leave it as is.

`EpubOptimizer.processOpf` now takes a lambda with the OPF as receiver, so I write `metadata.title` and `relativeCoverPath(bookFile)` instead of going through `it`/`opf`. The author, description and subject fields can be null there. `author`, `summary` and `category` on the book row get `orEmpty()`, so a sparse OPF leaves empty strings rather than failing the restore.

Edge cases. With `moveTo` the temp file went away; with unzip I need to check whether `BookImporter.unzip` deletes its source. If it does not, temp `.epub` files pile up in the shared books dir, and I should delete them afterwards. The `if (!bookFile.exists())` guard in the sync path means an archive left at that path by an earlier restore is reused and not unpacked. That probably needs a cleanup or a directory check, and it still needs a look. Unzipping over an existing folder in the re-download path should also be checked for leftover files. The sync guards stay unchanged: no user or an id of 0 or less returns early, account types outside 1..10 return early, and a listing failure aborts the whole sync.

A test should pin down several things. After a restore, the book path is a directory holding the OPF, not a single file, and the row's title and cover come from that unpacked content, with `backupTime` taken from the backup file's `updatedAt`. A book with no author or subject restores with empty strings. A 401 on listing triggers one token refresh and one retry for types 1, 2 and 4. A book bound to the current provider and missing remotely has its row and folder removed.